The message-centre test in MeTest confirms where a tap leads by its own separate check, while other screens are confirmed through the package manager's resolution against the manifest. I want every navigation test to prove the same thing, that the intent resolves to the expected activity.

Today follow() takes the started() intent, asserts that the package manager's resolveActivity picks the expected activity's class name, and then launches it. messageCentrePagesAndOpensTheWork cannot use follow(), because it hands the intent to messageList() rather than to launch(). So it repeats the started() step and compares the class name against screen(intent). What screen() actually checks still needs a look. It is probably looser than full manifest resolution, so a broken filter or component could slip past this test.

I will split follow() so its fetch-and-resolve part becomes a helper that returns the checked intent. follow() then just calls launch on it, and the message test passes the same helper's result to messageList(). I prefer this to adding another launch variant, because the test's own construction path stays as it is. Afterwards I will check whether screen() still has other callers. The test should fail whenever the intent from tapping rlMsg does not resolve to UserMessageListActivity.